The A-scan and FFT views in the test conversion presenter pass a bare gate id of 32 wherever they need the numerization (digitization) gate. The same literal, along with 31 for the synchro gate, is scattered across the calibration presenters and support classes. Nothing ties these numbers to their meaning, and they can drift apart. The goal is one named, shared definition of these gate ids used everywhere, with no change in behaviour.

In UiTestConvPr, building the A-scan view passes 32 to the node setup that uses shotIndexNode and getEnumSignalFormNode(salvoId), and again to AScanViewEssential. The FFT path does the same when building its accessor node and the view with ViewType.FFTScan. That 32 is the numerization gate. Elsewhere the calibration code uses 31 as the synchro gate in getPeakListNode, and it also uses 32 as part of grid keys in putGrid/getGrid. Comments there warn that those keys must match. Today nothing enforces the match beyond people copying the same literal. I want a single definition in fr.pelnenia.impact.util: ModelConstants.NUMERIZATION_GATE_ID and SYNCHRO_GATE_ID. Every call site will reference it.

I prefer a plain constants holder over pulling the id from GateKey or asking the model, such as getGateForId. Those would change runtime behaviour or need a gate lookup, and this is meant to be a pure rename of literals. Each of the four 32s in this file gets replaced, plus the import. The other presenters and CalibrationAmplitudeSupport need the same treatment, and I still need to search the rest of the project for stray 31/32 gate literals. The constants must equal 32 and 31. A small test could assert those values, so the grid keys and views keep resolving the same gate.